Screens that toggle between form, loading and list views each import their own copy of a view-state switcher and view-model factory from scattered packages. These copies have different method names (register/setItem, submit, handle, show, pushValue). The change password screen should use the shared project view-state delegate and Dagger view-model factory like the other screens, so the state-to-view behaviour is consistent and there is one implementation to maintain.

Today ChangePasswordFragment builds a MultiTypeAdapter from delegate.MultiTypeAdapter. It maps ChangePasswordState.FormData to contentScroll and IdleState to progressView. In render it calls setItem(state) to show the matching views. The ViewModelFactory comes from app.chat.di. Other fragments such as ProfileFragment, GalteRenFragment, SelectTwoFaFragment and UpdateProfileFragment do the same job through their own look-alike helpers, and each uses a different verb for "show this state".

I will move all of them onto ru.zentano.android.view.base.ui.delegate.ViewStateDelegate and DaggerViewModelFactory. I could rename every field and type, but that spreads the change across every usage. Instead I import them under the old local names (MultiTypeAdapter, ViewModelFactory). That way the field declarations and the viewModels { viewModelFactory } wiring stay as they are.

The call sites still have to use the shared API. register becomes addState, with the same class and vararg view arguments. setItem becomes switchState. The vararg spread of arrayOf(contentScroll) can stay as it is. I still need to check that DaggerViewModelFactory is bound in this screen's Dagger graph, since the old factory came from a chat module. Timing also matters: render must only run after the delegate is created in the view setup, as before.

A test should pin down the visible views. Rendering FormData shows contentScroll and hides progressView. IdleState shows progressView in place of the form. Switching back and forth leaves no stale visibility.